In a shop chat, tapping a picture or video in a message, including a picture quoted in a reply, does nothing visible. The media data is handed to the shared preview model, but no screen opens. Tapping media should open it full screen in the preview page, so members can actually look at what the shop sent.

In onClick, MediaPreviewClickListener first looks up PreviewMediaVM through VMProvider. A non-media message whose content type is not 115 goes to the goods photo page at position 0. Every other case fills a data object with the URL, whether it is a video (from MediaTypeUtil.isVideo) and the thumbnail, then calls vm.preview(data) and stops there. Loading the model shows nothing on its own. The preview screen has to be started too, and nothing in this branch starts it. So the model holds the item and the user sees no change.

The fix is to start PreviewMediaActivity from view.getContext() right after vm.preview(data), so the page reads the item already waiting in the shared model. I will not pass the data in the Intent, because the activity probably reads from PreviewMediaVM anyway. Calling startActivity on a context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. Here the context should be the chat activity, but that still needs a look.

The test should have the shop send a picture and then reply quoting it. The member taps the quoted picture in the chat row, and the test checks that the next started activity is PreviewMediaActivity.